The export code still casts the result of UIMLProjectParser.getDocument() to UIMLProject, and the result of projectData.getDocument("master") to UIMLDocument. These casts are redundant now that the APIs return typed values. They clutter the code and can hide type mismatches. Export should do exactly what it does today, with no needless casts.

Right now the export runnable parses project.xml with UIMLProjectParser. It casts getDocument() to UIMLProject, then casts projectData.getDocument("master") to UIMLDocument. It writes that document to a file named after its id with a .uiml suffix. Other places in the codebase are dropping the same kind of cast. Part.getParent() is used as an INode directly, getProperties() and getStructures() are iterated with typed elements, and the (Object) double-casts on model elements are gone. This suggests these accessors now declare the specific types, so the casts here add nothing.

I'll assign both results directly. A cast would only matter if the declared return types were wider. I should confirm that UIMLProjectParser.getDocument() returns UIMLProject and that UIMLProject.getDocument(String) returns UIMLDocument, otherwise this won't compile. Behaviour doesn't change. A missing "master" document still gives null and then fails on uiml.getId(), as before. A test should check that exporting a project writes "<masterId>.uiml" into the target directory.